The shared RecyclerView adapter base uses confusing names. The inherited field that tracks the highlighted row reads as if it were the view's own "selected" state. The inner click-listener base class that every adapter extends has almost the same name as the `itemClickListener` callback field. The flag for re-firing a click on the current row is also unclear. I want these renamed consistently across every adapter so the code reads clearly, with no change in behaviour.

Each adapter, including this effects list, reads and writes an inherited `selectedPosition` to decide which row is checked. Here that field drives `nameText.setEnabled` and `checkView.setChecked` in binding. `setSelected` and the bulk-set method assign it, and the click handler compares against it. The click handler extends an inherited `ItemClickListener` class but calls through a field named `itemClickListener`. Those two names differ only in capitalisation, which is easy to misread. `DirAdapter` also carries an `allowReselect` flag whose meaning needs its own comment. The field really records which row shows as checked, so `checkedPosition` says what it does. `BaseItemClickListener` marks the class as a base to extend, set apart from the callback. `repeatClickEnabled` names the repeat-click behaviour directly.

I keep the public method names here, such as `setSelected`, as they are, so callers outside the adapters don't move. I also keep the logic identical. A click on the row that is already checked still does nothing here. Other rows become checked, every row rebinds, and the effect is reported. The visibility rule for rows stays untouched: a row shows only while `currentTime` lies between its start and end, both inclusive.

The base adapter has to change in step, and so does every subclass. That includes the sound, sort, dir and directory adapters and any others that use these members, because a stale reference won't compile. Tests should pin down that behaviour is unchanged. That means which row is checked after a click, no callback when the same row is tapped again, and a callback on a repeat tap in `DirAdapter` when the flag is on. It also covers the -1 sentinel and the bounds fallback in `getSelectedId`.